Playing a voice comment in the albums comment list behaves badly on slow networks. Each tap starts its own background thread that blocks while the remote clip loads, and a stop tap during that wait cannot reach the player that is still loading. The clip keeps downloading, and the player is only dropped once loading ends. Several other screens copy the same playback code. A stop tap, or the automatic stop, should end a clip that is still loading right away. A clip that cannot play should still reset its icon at once, and normal clips should reset when they finish.

Today a tap on an audio comment starts the animation and then starts a new Thread. That thread builds a local MediaPlayer, calls setDataSource and then the blocking prepare(), and posts back to c_mHandler. On the main thread the post drops the player if c_animationDrawable has changed or stopped. Otherwise it assigns mPlayer, starts it, and sends STOP_PLAY delayed by getDuration(), or 0 if anything failed. Because mPlayer is not set until prepare() returns, a stop tap made during loading has nothing to release. The worker keeps fetching until it finishes, and the anim check is the only guard against late playback. The same block is repeated in the comment and detail playback of other screens.

I would assign mPlayer at tap time, call setDataSource on the UI thread, and hand the player and an obtained STOP_PLAY message to a shared helper, RemindDetailActivity.prepareAndPlay. It probably uses asynchronous preparation. That way a release from a stop tap or from STOP_PLAY also ends preparing, and no hand-off between threads is needed. Putting the helper in one place lets every copy shrink to the same few lines. The alternative of keeping the thread and adding cancel flags would keep the race and the duplication. If setDataSource throws, I send STOP_PLAY at once so the icon resets and the view frees up, which keeps the old behaviour of a delay of 0 on failure.

The helper has to start the player and schedule STOP_PLAY after the clip's duration once it is prepared. On an error it should send the stop at once, and it must do nothing after a release. I still need to check that it does. Tests should cover four cases: tapping stop before loading ends, after which no sound may start later; an unreachable URL, where the icon should reset at once; a normal clip, where it should reset at the end; and rapid taps on different items.